Sharing the current picture from the full-screen image viewer does not work. The receiving app gets a bare filesystem path rather than content it can open, so nothing gets attached. The share should hand over the actual picture so email and other apps can read it.

Right now the share button in `image` builds an `ACTION_SEND` intent. It puts `Uri.parse(mediaFiles[currentPosition].getAbsolutePath())` in `EXTRA_STREAM`. That is a path with no scheme, so the receiving app has nothing it can resolve. And on newer Android a `file://` URI would trip the exposed-URI check anyway. The way to do it is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open the stream. After the change the `android.net.Uri` import is unused, so it goes.

The same bug sits in `SaveStatus`'s row share button, which I fix the same way with the same authority. The provider also needs to be declared in the manifest, with a paths resource that covers the DCIM "Save Status" folder and the WhatsApp media folders the viewer may show. That still needs a look. A test should check that the read-grant flag is set. It should also open the shared URI through the content resolver and check that the bytes match the file on disk.